The large-file list rows work out their size label through the old storage utility, a formatter reached through a fastjson parser class with the unclear name `e_2.D`, and the old `Constants` holder. The project is moving storage-size conversion and app constants to their newer homes, and the other list rows and the RAM guide dialog are being moved too. This row should follow the same path so it builds against the consolidated code. The size text must look the same as before: the formatted number with its unit straight after it. The path detection under Android/data must keep working.

Today `LargeFileChildItemViewHolder` binds its size by calling `StorageUtil.convertStorageSize(data.size)`. It builds the text as `com.alibaba.fastjson.parser.e_2.D(sizeInfo) + sizeInfo.unit`, so the display depends on a class inside a JSON parser package with an unclear name. It also builds `EXTERNAL_DATA_PATH` from `Constants.EXTERNAL_STORAGE_PATH`. The sibling holders (the APK group and child rows, the large-file group row, the trash group row) and the RAM guide dialog all use the same pattern. They are moving together to `CleanUnitUtil.getStorageSize` and a shared number formatter, with the constants holder now at `com.cylerix.android.keepbooster.AppConstants`. So this file has to move too, or it keeps pulling in the old pieces.

I'm keeping the shape of the size text: the formatted number, then `unit`, with no space between them, as the code does today. I could follow `ChildViewHolder`, which builds its text from `size.value` and `size.label` on its result. But every row that currently uses `e_2.D` is switching to the shared formatter, and I want this row to match them. The dialog used `StorageUtil.formatSize` rather than `convertStorageSize`, and it now goes through the same conversion as well. That probably makes the screens consistent, but the rounding is worth checking. For `EXTERNAL_DATA_PATH`, only the constants holder changes. The value is still the storage root plus "/Android/data/", and `EXTERNAL_DATA_PATH_LENGTH` is still derived from it, so `parsePkgName` matching is unaffected. Other users of the old `Constants` and `StorageUtil` still need a look.

A test should pin down the size text for a few byte counts, including values around `WARNING_SIZE` (100 MB). It should check that the number and unit come out the same as the old output. It should also check that a path under the external data prefix still resolves its package name.